The shared startup-task class is called AppInitTask3. The name does not say what the class is, and readers mix it up with the separate AppInitTask. Give it a descriptive name and move every caller over to it, including the cloud-sync-closed toast. Startup behaviour must stay the same.

Today AppInitTask3 is a Runnable chosen by taskIndex, and shared instances of it sit in its companion object, such as TASK_OCLOUD_INIT and TASK_CLOUD_LOG_UPLOAD_CHECK. Modules reach for those constants. In this file, CloudSyncClosedToast.invoke posts AppInitTask3.TASK_CLOUD_SYNC_CLOSED_ACTION to SyncStateInfoCreator.mainHandler. The "3" suffix tells a reader nothing. The class also sits beside a different AppInitTask that PhotoModule still builds directly, so the two are easy to confuse.

I am renaming the class to GlobalAppInitTask. The package, com.oplus.aiunit.vision, stays as it is, and every constant and index stays the same. That makes this a pure rename: each call site only needs a new import and a new qualifier. I am not splitting the task into separate classes, because that would change how the shared instances behave. The callers are spread out: the uikit, cloudkit, photo and log utilities, a Java file among them, plus this toast. All of them have to switch in the same change, or the build breaks. A test can check that TASK_CLOUD_SYNC_CLOSED_ACTION is still the runnable that gets posted to the main handler.